In the message-forward screen, the callback parameters and the `showBtn` parameter that carry the number of selected chats are named `mAlreadyAddModels`. That name uses the member-field prefix and suggests a collection of models, when the value is a plain local integer count. This misleads readers and risks confusion with a real field. The names should say what they hold, and behaviour must stay exactly the same.

Right now the `onAddChatListener` and `onDeleteChatListener` overrides in the adapter's click listener take an int called `mAlreadyAddModels` and pass it straight to `showBtn`. `showBtn` has a parameter with the same name. It appends the value in parentheses to the confirm label when it is greater than zero, and otherwise takes the else path. The "m" prefix is this codebase's convention for member fields. The plural "Models" reads as a list, yet the value is only a count. Anyone reading `showBtn` could reasonably assume it reads activity state instead of its argument.

I'll rename it to `alreadyAddCount` in all three places. These are method parameters and an anonymous class's override parameters, so the names are local to their methods and don't reach callers or the interface's contract. Nothing else in the file should need to change. The `> 0` check, the `" (" + count + ")"` formatting and the colour calls stay exactly as they are. It's a pure rename, so no new test is needed. A check that the button reads "confirm (3)" for three selections and the plain label for zero would be the thing to keep passing.